The firefly bounds around each tree come from tree-type fields called baseX, baseY, swayAmount and swayDelay, and TreeAnimator exposes its type as "settings". The names don't say what the numbers mean. This makes the firefly area around each tree hard to understand and tune. Please give them names that describe their real purpose.

In FireflyLayer, each tree's firefly rectangle is built from its TreeType. The x origin is the tree offset minus scaled baseX. The y origin is the offset plus scaled swayDelay. The width is baseY plus baseX, and the height is the absolute difference between swayAmount and swayDelay. So the four values are really the left, right, top and bottom extents of the firefly area, and the sway-style names are misleading. I'll rename the fields to fireflyLeft, fireflyRight, fireflyTop and fireflyBottom, in the same constructor order, so the enum constant arguments keep their positions and values. I'll also rename getSettings to getType.

The rectangle math itself stays identical, so behaviour must not change. Any other callers of getSettings or the old field names probably need updating too. A test should check that the bounds for a known tree type come out the same as before.